ApiReply in the model API package is becoming a generic type. Every screen and state holder still refers to it as a bare, raw type, so the UI layer no longer compiles against it. Composables and casts need to accept a reply of any payload type, so the app builds again without changing behaviour.

UserCardContent keeps four ApiReply fields: reply, ecp, userReply and settingsReply. All four are declared with the bare type name. Once ApiReply takes a type parameter, those declarations stop compiling, and so does every caller that hands replies to this class. These UI classes never use the payload type. They render state, and where they need data they call toData() and cast the result, as the drawer and checkout code already do with User and PatientShippingAddy. So the star projection ApiReply<*> is the right fit. It accepts any reply and keeps the existing casts as they are.

Tying each field to a concrete type argument would be the other route. That would push type decisions into a lot of UI code that only routes replies through, and it would need knowledge of each producer. In UserCardContent nothing else changes. The same widening is needed in the other composables and casts, including the nullable ones such as ApiReply<*>?, and every remaining bare ApiReply use elsewhere still needs a search. The test that matters here is a clean build. Behaviour should stay the same.